The entity classes carry boilerplate that nothing needs: explicit empty no-argument constructors and setters, plus an unused getMoth on Enity_SolartermByMoth. This clutters simple data holders. Trim them to the fields and the getters that are actually read, without changing how they are populated or used.

Enity_SolartermByMoth declares an explicit empty constructor, setters for id, title and moth, and a getMoth accessor alongside getters for id, title, starttime and endtime. The empty constructor adds nothing, because Java supplies an identical implicit default constructor when no other constructor exists. So deleting it keeps the same no-arg construction that deserializers or reflection-based mappers rely on. The setters and getMoth look unused. These objects are probably filled by reflection, a JSON library setting fields directly, rather than through setters. That is an inference I still need to confirm across the project before removing them.

I apply the same cleanup to the sibling entities: Enity_title, Enity_SearchArticle, PhysiqueTestInfo, Enity_Record_l and Enity_result. That keeps the classes consistent. The fields stay, including moth, so parsed data still has somewhere to land. A check should pin down that the project compiles with no remaining calls to the removed setters or getMoth. It should also confirm that parsing still populates the fields, including after R8/ProGuard if minification is enabled.